The chart axis formatter looks up trend points through an unclear helper, o7.j.o0, whose name says nothing about what it does. Similar files are moving to standard Kotlin library calls. This lookup should use a readable equivalent too, so the code is easier to maintain, and axis labels must stay exactly as they are.

In case 0 of ChartAxisFormatter, the float axis value is cast to an int. That int and the format list go to o7.j.o0, and the result is cast to SaleTrendPoint. A null point or a null label gives an empty string. Judging from the comment, the helper is a bounds-checked get that returns null. The name is unclear, though, and it takes the index first and the list second. That order is easy to get wrong. The related dialog and display classes now use kotlin.collections.CollectionsKt, kotlin.text.StringsKt and similar, so I am using CollectionsKt.getOrNull here. Its arguments are the list first, then the index.

The lookup must still return null for a negative index or an index past the end, and must not throw. The null label path keeps returning "". A test should check a valid index, index -1, index equal to size, and a point whose label is null. The default branch stays as it is. I still need to check other callers of o7.j.o0.